The onboarding flow interactor keeps its repository, listener, wallet-card deletion stream and current step index private. Code outside the class, probably tests or another module, cannot inspect which collaborators were wired in or which step is active. These need to be readable from outside.

Right now LanvoRixInteractorImpl takes onboardingRepository, onboardingListener and deleteAllWalletCards as private constructor properties. It tracks the current step in a private AtomicInteger, activeStepIndex. Nothing outside the class can get at them. The same gap exists next door. CardsInteractorImpl hides its stream providers and its CardsNodeState sealed class. LazyStreamProvider is internal, so even a public property typed with it would not be usable from another module. I'm opening these up together.

I'm dropping the private modifier rather than using internal. Internal would probably not reach Java callers or a separate test module cleanly. I'm leaving tutorialEnabled, lanvoRixPluginRegistry, isWalletPreconditionsSatisfied and activeStepChangeStream private here, since nothing yet needs them from outside. The catch is that activeStepIndex is a mutable AtomicInteger, so outside code can now change it as well as read it. Callers should treat it as read-only. A test should check that the exposed index follows step navigation. It should also check that the exposed dependencies are the same instances passed to the constructor.